The cashback presenter no longer compiles. ProfileInfo now exposes balance and bonus type as properties, not getter methods, and the rules screen factory's parameter is now spelled titleResID. The presenter still uses the old getters and the old argument name. Update it so the one-more-cashback screen builds again and behaves as before.

In OneMoreCashbackPresenter, showUserInfo passes profileInfo.getBalance() to viewState.updateView. combineProfileWithBonuses passes profileInfo.getBonusType() to oneMoreCashbackInteractor.getPromotionItems. openScreen calls appScreensProvider.rulesScreen with the named argument titleResId. All three now point at things that no longer exist. ProfileInfo reads balance and bonusType as properties, probably because it moved to Kotlin or became a data class, and rulesScreen renamed its parameter to titleResID. The fix is to read profileInfo.balance and profileInfo.bonusType directly and pass titleResID = titleRes. Nothing else in the flow changes: the wait dialog, clearing the offline state, and the mapping through bonusPromotionInfoItemMapper stay as they are.

I could bring back compatibility getters on ProfileInfo or keep an alias for the old parameter name. That would leave two names for the same thing, so updating the callers is cleaner. Other callers of getBalance, getBonusType or titleResId elsewhere in the project probably need the same update, and I still need to check them. Existing presenter tests should confirm three things: updateView receives the profile's balance, getPromotionItems receives its bonus type, and openScreen forwards the id and title resource to rulesScreen.